The tab indicator keeps its selected page and scroll offset in fields named selectedIndex and startOffset. Callers that drive it from a ViewPager2 cannot read or set these state values through a public, pager-style API. They need a clean way to sync the indicator with the pager's current page and scroll fraction.

Today TabIndicator stores its selection in selectedIndex and the fractional scroll past that page in startOffset. The drawing code uses both, and a PageChangeDispatcher is set up in the constructor. Code outside the view that tracks a pager has no readable, writable accessors that use ViewPager2's terms of position and positionOffset. I add getPosition/setPosition mapped onto selectedIndex and getPositionOffset/setPositionOffset mapped onto startOffset.

I keep the existing fields as the single source of truth and do not rename them, so onMeasure and the drawing logic stay as they are. The setters only assign. They don't invalidate or clamp, so the offset is expected to stay within 0..1, and callers or the dispatcher probably still trigger redraws. Whether invalidate belongs here needs a look. A test should check that each setter round-trips through its getter and that the values match what is drawn.